The dynamic-question fragment for agent outlets casts its activity view model to OutletDetailsViewModel every time it reads or saves the saved answers. Those casts are noise and hide the view model's real type. Remove them without changing how answers are restored or saved.

Right now the fragment uses `getDynamicQuestionForAgentOutlets()` to rebuild `previousQuestionState`, keying each saved question by its index. In `onStop` it calls `saveDynamicQuestionForAgentOutlets(uploadQuestionMode)` when `question` is not empty. Every one of those calls first casts `mActivityViewModel` to `OutletDetailsViewModel`. The field is probably already typed as `OutletDetailsViewModel`, most likely through the fragment's generic base class or its own declaration. If so, the casts are redundant and only hurt readability. I still need to confirm that declared type, because dropping the casts only compiles if those two methods resolve on the field's static type.

I'm not adding a local variable or a typed getter to hold the cast. The simplest fix is to call the methods directly on `mActivityViewModel` at each place the cast appears. Runtime behaviour should not change. The emptiness check, the index-keyed restore, and the save guarded by `question.isEmpty()` all stay as they are, and a null `mActivityViewModel` would fail the same way as before. I'll also look for other casts in the file, since they are probably worth cleaning up too. The main test is a clean build. After that, existing checks should still show saved answers restored by index on open and persisted when the fragment stops.